The command builders for location, contact-card and barcode messages stamp the message type as bare numbers (24, 25, 33) in their JSON payloads, and each number appears in two places. Nothing ties these numbers to the project's shared message-type definitions, so the code is hard to read and one copy could drift from the rest. These sites should use the named message types, and the values sent must stay exactly the same.

In the executor, six builder methods put a literal into "MsgType". The location payloads use 24, contact payloads use 25 and barcode payloads use 33. They come in two sets: one set takes a caller-supplied uin, and the other reads the UIN from MCOptions.getUIN() and also adds a UID. The problem is not wrong behaviour. It is that the integers are unexplained and repeated, so a reader has to guess what 24 means. If the protocol values ever change, someone has to find every copy by hand. I plan to use Constants.MsgType.LOCATION, CONTACT and BARCODE. I expect these already exist, because this file is the only one changing, but I still need to confirm that they exist and hold exactly 24, 25 and 33. I also need to check that they are int values, because a different type could change how JSONObject.put serializes the value.

I am only swapping the literal at each site. I am not pulling the shared JSON building into a helper. The two sets build different fields, and a refactor would change more than this task needs. Each site must get the right name: 24 is location, 25 is contact and 33 is barcode, in both sets. A test should build each of the six payloads and check that "MsgType" still serializes as the same integer as before, next to the unchanged UIN, UID and Msg fields. It is also worth searching the rest of the file for other bare message-type numbers.